Nothing pins down what happens when a security-check rule's configured mode value doesn't match any known mode, for example a typo or an unexpected value like "sometimes" coming from config. I want a guarantee that such a value resolves to the rule being off, never to some other mode. A bad config value should leave the check inactive rather than turn on experimental or enforcing behaviour by accident. The current test suite only covers valid modes, so a future refactor of mode parsing could silently change this fallback.

Today the test class builds a `RealtimeSecurityCheckRuleProvider` inline inside `runWorker`, wiring in `flagsClient()`, the `multiWindow` holder, the ids 101 and 102, and two `ConfiguredRule`s: one for `RealtimeSecurityCheckFlag.INSTANCE` and one for `ExperimentalMultiWindowFlag`. Every existing test runs the whole worker and checks emitted results and logged `RulesSummary` values. That only works for real modes. To check mode resolution directly, I need a provider instance outside the worker. So I will pull the construction into a small helper that `runWorker` also uses, and call `resolveMode` on it. I still need to confirm that `resolveMode` is reachable from the test and takes a flag the way I expect.

For the input I will add a config entry, built like the experimental one, whose value is the string "sometimes", which names no `RuleControlMode`. It has to go into the `flags` set, because `flagsClient()` probably reads only registered flags, and an unregistered one might fall back along some other path and hide what I want to test. I will not give it a `ConfiguredRule`. That way the worker-based tests keep the same two rules, and their expected results and summaries should not change. I will run them to make sure adding the flag to the set doesn't disturb anything.

The new test should assert exactly `RuleControlMode.OFF` for the unknown value. It should not just check "not EXPERIMENTAL", so that any fallback other than off fails. Whether the production parsing already does this needs checking when the test runs. If it doesn't, the fallback in the provider is what has to change, and the test's expectation stays as it is.